The word model used throughout the word-book sync code carries a stray "2" in its name, WordBean2, even though there is only one such model. The suffix hints at an older or parallel class that does not exist. That makes the sync API, the manager's callbacks and the background tasks harder to read, and it invites confusion about which type to use. The model should be called plain WordBean, and every signature, callback and cast in the sync layer should use that name. Sync behaviour, request contents and callback timing must not change.

Today WordSyncApi imports app.wordbook.sync2.WordBean2 and threads it through almost every public entry point. That includes saveAndUploadWords, the add/remove path that builds a single bean from a WordItem, uploadWords, deleteWords, uploadWordBooks, syncReviewWords, uploadWordArray, the request-building helper that takes isSmallData, and syncHistory. The type also appears in ResponseCallback<ArrayList<WordBean2>> parameters and in the anonymous callback objects created inside these functions. The code has no second bean type that the suffix sets it apart from, so the "2" is only noise that every reader has to think past.

The main reason to do this as a straight rename, rather than add a typealias WordBean = WordBean2, is that an alias keeps both names alive. Callers could then mix them, and the odd name would stay the one the class declares. The goal is a single name, so the class itself takes the new name and every reference follows. Deprecating the old name instead would only spread the churn over time. The references are mechanical type positions, so doing them all at once is the cleaner route.

This file cannot be renamed on its own. The override of onWordList in the query callback has to match WordSyncManager.WordListCallback, so that interface's onWordList(list: MutableList<...>?) changes too. The same goes for WordSyncManager's submitWordList, saveWordList, resetAndUploadWords, replaceCachedWords and the enqueue*Task functions. SyncWordsTask and MoveWordsTask pass their own ResponseCallback objects into uploadWordArray and uploadWords, so their generic arguments must match the new signatures or they will not compile. The class declaration, WordBookJsonMapper and the parsers also need updating. I still need to search the whole project for any other reference, including any string-based use of the class name such as shrinker keep rules or reflective lookups.

Behaviour should not move at all. The unchecked casts stay as they are, with only the type argument changing: words as ArrayList<...> in onWordList and in syncHistory, and the MutableList cast in replaceCachedWords. So the same runtime assumption still holds, that callers hand in real ArrayList or MutableList instances. The local variable wordBean2 in the add/remove path can keep its name. It is just a local, and renaming it adds nothing to this change. The documented quirks stay untouched: a null passport in syncHistory silently doing nothing, a null query result never reaching the callback, and isSmallData only being forwarded to the parser.

I also have to consider anything that might persist or send the class name. The JSON sent to the server comes from WordBookJsonMapper.toJsonArray, and as far as these call sites go the rename does not touch what goes into the array. Still, I should confirm that the mapper and the database tables (WordTable, SystemWordDao) build their output from fields or explicit keys and not from the class's simple name. If anything serialises by class name, the rename would change stored or transmitted data, and that would need separate handling.

A test for this should mainly pin down that nothing observable changed. First, the project compiles with no remaining WordBean2 reference. Second, WordBookJsonMapper.toJsonArray produces the same array for a given list of beans as before. Third, the upload paths still deliver the parsed list to the caller's onSuccess. An existing test that drives saveAndUploadWords or syncHistory with a fake network layer, updated only in its type names, would cover this well.